The visa service sheet's dependency component no longer matches the rest of the project. Its imports still point at the old module and presenter packages, and its field types and helper calls use unclear short names (a_2, f_2, c.a.a_2, c.a.d_2) where the standard Gson, javax.inject and Dagger types belong. Sibling components are being moved to the new packages too, so this one has to follow or the build breaks. It should resolve against the current package layout and read like ordinary Dagger wiring. Building and injecting the dialog must work exactly as it does today.

The component keeps one field per provider, about nineteen in all. Most are typed a_2<T>, and three service factories are held directly. In initialize, almost every factory's create(...) result is wrapped by c.a.a_2.a(...). The builder setters pass each module through c.a.d_2.a(...). injectDialog reads the end of each chain with .a() and hands the values to DialogFieldInjector. These names are unclear, but the way they are used makes their roles plain. a_2<T> with a single getter has the shape of javax.inject.Provider<T> and get(). The wrapping call behaves like Dagger's DoubleCheck.provider, and the setter call behaves like Preconditions.checkNotNull. f_2 is used as the type the Gson factories produce.

The pressing need is that the imported packages have moved. Factories formerly under mitt.WBank.di.module.factory now live in mitt.WBank.di.factory. The context module and factory are now in mitt.WBank.di.context. The alt-service providers are now in mitt.WBank.injection.providers. The presenters have new homes as well: activation3, requests, verification.code, balance, and the pinMethodQuery package. The first balance link is affected in a specific way. What used to be imported as BalanceDataSource is now BalanceFetchPresenter, so sheetInteractorProvider changes element type. I still need to check that ResultGatewayFactory returns that type and that ResultAdapterFactory accepts a Provider of it. Otherwise the wiring compiles in name only.

I will do a straight renaming and leave the graph alone. The comment on initialize warns that every factory reads fields assigned above it, so reordering a block would hand it null providers. The three chains stay where they are: PrimaryAltServiceFactory to BalancePresenter, SecondaryAltServiceFactory to RequestsPresenter, and CacheModuleFactory to ActivationPresenter. The shared Gson, Context and HeaderUpdater providers stay as they are too. I considered leaving the short names and adding thin adapter types under them so fewer files change. I rejected that because it keeps an unclear vocabulary alive that the sibling components are already dropping. I will spell the Dagger helpers fully qualified at each call site rather than import them. That keeps the import block about project types, and every wrapped factory now visibly reads as scoped.

The edge cases are mostly about behaviour that must not shift. Each wrapped provider has to stay memoised, so one dialog injection still sees a single Gson and a single HeaderUpdater across all three chains. The three service factories are not wrapped today and must stay unwrapped. The builder's null check has to keep rejecting a null module at the setter rather than later inside initialize. I should also confirm that the Gson factories really return com.google.gson.Gson, since the field type now promises that.

Other files need the same treatment. The transfer card component and the last actions component go through the identical rename from a_2 and f_2 to Provider and Gson, and their imports move to di.factory, di.context and injection.providers. The main transaction component already imports javax.inject.Provider but still has the old Gson name and old package paths. It probably needs its remaining references cleaned up to match. Any module or factory whose package changed has to actually exist at the new path. I will check that across the project rather than assume it.

A test should build the component with its three modules, inject an InternationalVisaServiceSheetDialog, and assert that the balance, requests and activation presenters all arrive non-null. It should inject twice and check that the same presenter instances come back, which shows the scoping survived. It should also pass null to setSheetDialogModule, setAppModule and setVisaSheetModule and expect a NullPointerException at the setter.